The app-start screenshot harness stalls on a fresh install. The first screen it builds shows the privacy consent, so the launch never moves on to the next activity, and the captured screen is only the consent prompt. It should agree to the consent the way a user would, let the launch finish its portal requests, and then follow the started activity chain as it already does. That way the written screen is the real app.

Right now AppStart builds each activity with Robolectric, idles the main looper for ten seconds, and then asks the shadow application for the next started activity. On a fresh install the launch activity puts up a PrivacyView and waits for the user. Nothing taps it, so no further activity is started and the chain ends at the consent screen. The fix is to walk the activity's decor view for a PrivacyView after the idle. If one is there, I log that consent was agreed, click its okView, and then keep the launch running before reading the next started activity. Walking the tree with a small generic recursive find over ViewGroup children is simpler than adding a test-only hook in PrivacyView. It also works for whichever activity hosts the view.

One idleFor is not enough after the click. The launch's portal requests answer on other threads, and their callbacks only reach the main looper later. So I loop for 10,000 ms of wall-clock time, idling the looper 100 ms at a time and sleeping 20 ms so the network threads can deliver. Once a consent has been accepted, I probably should not see the view again on later activities. If I do, it is simply agreed to again. A test run should confirm that the "privacy consent: agreed" line prints once and that the written PNG shows the post-consent screen, not the prompt.